The downloaded update APK is written straight to /sdcard, where any other app can replace it after the signature check and before the installer opens it. The file should live in the app's own storage, where the installer can still read it but no other app can change it.

Right now DownloadThread builds the target as a File under "/sdcard/" plus fileName and opens a plain FileOutputStream on it. That shared location is why another app can overwrite the file. I want the app's files directory instead. Writing through context.openFileOutput and locating the file with context.getFileStreamPath keeps downloadFile pointing at the same file, so the install intent's file: URI, which is probably built from downloadFile further on, follows along. Plain MODE_PRIVATE is not enough because the package installer runs as a different app and has to read the file. Context.MODE_WORLD_READABLE lets others read it without letting them write. That mode is rejected on newer platform levels, so the target SDK still needs a look.

The test should stop creating /sdcard and expect the install URI at the files-dir path. It should check that nothing lands in /sdcard and that the file has others-read permission but not others-write.